The shared onboarding view model is read in several inconsistent ways. Some fragments call getter-style functions such as gender(), faceDetectionEnabled() and profileDataModelLiveData(). Others use differently named properties for the same data. The photo onboarding screen should read gender, the profile data, and the face-detection setting through the same property names the other fragments use, so that every screen agrees on one access style.

The new photo fragment currently reads the shared view model through accessor calls. sharedViewModel.gender() feeds the tips dialog, profileDataModelLiveData().value!! is what gets passed to onboardingViewModel.updateProfile, and faceDetectionEnabled() feeds the image picker. Other fragments are being moved to plain properties at the same time: profileLiveData, profileDataLiveData, applicationStage, gender, currentStep and useFirebaseFaceRecognition. This fragment has to follow, because those accessor functions probably stop existing on the view model. Keeping thin wrapper functions around would be the smaller edit, but it would leave two ways of reading the same state, which is exactly the inconsistency being removed.

The change here is purely in naming and access style. The `!!` on the profile data value stays, so a null value still throws as it does now. The face-detection flag now comes from useFirebaseFaceRecognition, which matches what the other photo fragment is switched to read. I still need to check that this property carries the same meaning the old accessor had. A test should confirm that the tips dialog receives the stored gender, that updateProfile receives the current profile data, and that the picker's face detection follows the shared flag.